The binding classes' inflate methods wrap the generic DataBindingUtil.inflate call in an explicit cast to the binding type. The generic call already returns that type, so the cast adds noise and likely draws redundant-cast warnings. The inflate methods should return the typed result directly, with comments that match.

Right now HotelSelectBinding.inflate calls DataBindingUtil.<HotelSelectBinding>inflate with the adapter_journey_hotel_select layout and then casts the result to HotelSelectBinding. The type argument already fixes the return type, so the cast does nothing at compile time or at runtime. The comment says it "casts the result to this type", which would be wrong once the cast goes. So I drop the cast and reword the comment to "Inflates adapter_journey_hotel_select as this type". The call, its arguments and the null-handling annotations all stay the same.

The same pattern is in HotelSkuBinding, TripGridBinding, TopicBinding, ItemOrderBinding, PassengerAddBinding and the other binding classes, so I clean them all up together. Only some of them carry the comment. Behaviour does not change. A test would only need to confirm that each inflate still returns an instance of its own binding type for its layout.